When I open a list, tap a row to see its detail, then press back, the list should show the same rows as before, and tapping a row again should still open its detail. Today, returning from the back stack rebuilds the list, so the earlier rows are not reliably kept.

BaseWidgetProvider2.onActivityCreated always assigns adapter = createAdapter(). When a fragment comes back from the back stack, its view is made again and onActivityCreated runs again. So a fresh adapter replaces the one that held the rows shown before, and the list depends on loading again. The fix I want is to keep the existing adapter when there is one and call createAdapter only the first time. A new LinearLayoutManager is still made on each view, because that object belongs to the old RecyclerView. initAdditional and the attach step still run against the new view. I also need to update the class doc's ordering note to say createAdapter runs once. One thing still needs a look: whether loadData then adds duplicates to a kept adapter.

In ListTest, the test opens tile 102 and records rows(). It clicks "Hrad" and waits for DetailFragment. It presses back and waits for ListFragmentFinal with "Hrad" on screen. It then checks that the rows equal the recorded ones and that clicking "Hrad" again still opens the detail.